In the reply-rendering code of MoodMainItem, two locals carry meaningless names: `types1` holds the per-comment type codes from `mood.getCommentTypes()`, and `layout1` holds the voice icon's layout params. Anyone reading the loop that lays out replies has to trace both back to see what they are. This is worse because a nearby `layout` variable is used for the voice layout. The wanted outcome is the same behaviour with names that say what each value is. That keeps this busy block easier to read and safer to change later.

Just before the loop over `replyCount`, the code fetches `mood.getCommentTypes()` once into `types1`. For each index it checks that array for null, clears the long-click listener on `replyItem`, and switches on the entry. The `1001` case is a text reply. In the voice branch, the code already sets params on `replyVoiceLayout` through a local called `layout`. It then pulls `replyVoiceIcon.getLayoutParams()` into `layout1`. When `mood.isPlayingCommentAudio` is true it sizes the icon to `WRAP_CONTENT` in both directions. When `mood.isLoadingCommentAudio` is true it sizes it to the `chat_item_voice_anim_icon_width` dimension in both directions before starting the loading animation.

The trouble is purely readability. `types1` suggests there is a `types` somewhere else, and `layout1` sits right beside `layout` even though they point at different views. A reader can easily think both refer to the same params object. I'll rename `types1` to `commentTypes`, which matches the getter it comes from. I'll rename `layout1` to `iconParams`, which ties it to `replyVoiceIcon` and sets it apart from the voice layout's params. I'm leaving `layout` alone. It isn't numbered, and renaming it would widen the edit into parts of the voice branch I'm not otherwise touching.

This has to be a rename with nothing else changed. The null check, the order of clearing and then setting long-click listeners, the switch cases, and both sizing branches keep exactly their current logic. Both locals are declared and used only within this method, so no other file or member needs to change. I should still check that neither new name shadows a field or another local in the method. `commentTypes` in particular could clash with a field of that name if one exists; the compiler would catch a duplicate local, but not a shadowed field.

No behaviour changes, so no new test is strictly needed. Any existing rendering check should still pass: text replies keep their long-click listener, voice and other replies lose it on a recycled row, and the voice icon is sized to wrap content while playing and to a fixed square while loading.